TemplateMusicActivity uses bare magic numbers where Android framework constants exist: 33 for the API level check that picks which audio permission to request, 0 for the toast duration on an invalid clip, and -1 (with an explanatory comment) for the OK result code. Replace these with the named platform constants so the intent is readable without comments. Behavior must stay exactly the same.

In onCreate, when savedInstanceState is null, the activity chooses READ_MEDIA_AUDIO if Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. When TemplateMusicArgs.isValidClip rejects the music and time range, it shows msg_music_error with duration 0 and returns. On success it puts the source id into the result intent and calls setResult(-1, result), with a comment explaining that -1 means RESULT_OK. Each literal has a framework name with the same value. Build.VERSION_CODES.TIRAMISU is 33, Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. Swapping them in changes no behavior, and the comparison stays ">=". TIRAMISU is a compile-time constant, so it is inlined and safe on older devices as long as the compile SDK is 33 or higher, which probably already holds since the READ_MEDIA_AUDIO branch exists. I can refer to RESULT_OK without a qualifier because the class extends TemplateBaseActivity, which presumably is an Activity. The comment about -1 becomes redundant and goes away. The permission strings stay as literals. Switching to Manifest.permission would also need the newer SDK and goes beyond this cleanup.

No other file needs to change. Because the values are identical, existing tests should pass unchanged. If there is a test, it should confirm that an invalid clip shows a toast and does not finish, and that a valid clip finishes with RESULT_OK and the source id extra.